The home-screen data listeners reach into their fragments through static accessor helpers whose names are scattered and inconsistent. The way fragments expose their holding activity is being reworked, and every listener needs to follow it. Caching and offline fallback must keep working exactly as they do today.

HomeMatrixDataListener gets the activity from HomeMatrixFragment in two ways. onFailure calls hostActivityOf to read the cached Constant.MenuMatrix string and falls back to parseMatrix when one exists. onSuccess calls activityOf to store the raw response before parsing. Two names for what is probably the same holding activity make these call sites fragile once the fragment's helpers are renamed. The sibling listeners now call fragment.getHoldingActivity() directly. For this fragment I keep the static form and switch to the reworked helpers: holdingActivityOf for the read and currentHoldingActivity for the write. I still need to confirm that both return the same activity, because a mismatch would store and read the cache under different contexts.

Nothing else changes. The cache is still written before parseMatrix, so a bad response is cached anyway, and the failure path still only parses a cache entry that is not empty. Other callers of the old helper names probably need updating too. A test should pin two things. A successful response is stored and then read back on a later failure. With no cache, onFailure takes the else branch instead of parsing.